When a driver saves an empty license number in the Driver's license editor on the Account screen, the Save button closes the dialog. The "Required." error on the text box disappears with it, so the driver never learns why nothing was saved. Empty input should give a visible message that lasts after the dialog closes.

In LicenseNoEditor, the Save click handler copies the typed text into the static licenseNo field. If that text is empty, it sets "Required." as the error on licenseNoEditText and returns without writing anything. Because the Save button closes the dialog, that error is never seen. I'll show a short Toast reading "License number required" next to the existing setError call. That way the feedback survives the dialog closing. Keeping the dialog open on an empty input would mean changing how its buttons are wired, which is more work than this needs.

The editor is also changing to carry the initial value through its arguments rather than a static set in newInstance. That doesn't affect this path. In ProfileFragmentTest's emptyLicenseIsFlaggedAndNotSaved, I'll add a check through ShadowToast that the latest toast text is "License number required". The existing checks stay: the error is "Required." and the stored licenseNo remains "none".